The remote "userdialog" commands misbehave. A chat message or password that happens to contain "+", "-", "ok" or similar is taken as a different action. Text containing ';' is cut short. "ok" cannot select a user row that is scrolled off screen. Other problems need fixing too:

- A "mainDevice" event can leave several contents marked as main device.
- A room launched with an incomplete config still joins, using partly default values.
- One room being destroyed can cancel another room's pending delayed work.

Commands should do exactly what they name. A bad config should close the room without joining.

Today the operate-event handler decides what a "userdialog" command means by calling contains on the whole type string. The order of the branches makes that fragile. The "+" check runs before the "chatmes" and "password" checks. So "userdialog;chatmes;see you at 3+" moves the selection down instead of sending the text. Anything with a "-" or "ok" in it is hijacked the same way. The payload is also read as split(";")[2], so a chat line containing ';' loses everything after it. The action is always field 1, so I'll split once, take getOrNull(1), and compare it with == against "+", "-", "ok", "pos", "bottomclick", "chatmes", "close", "password", "passwordcancle" and "chatdismiss". Exact matching also lets me drop the awkward "password but not passwordcancle" guard. For chatmes and password I'll split with limit = 3, so field 2 keeps any later semicolons. A type with no field 1 just matches nothing, which is fine.

The "ok" branch calls getChildAt on the RecyclerView with field 3. That counts attached child views, not adapter positions. A position past the visible rows returns null and throws, and on a scrolled list it clicks the wrong user. I could scroll to the position first and wait for layout, but that is asynchronous and clumsy inside an event handler. Instead I'll call mUserListDialog.onClick with mUserDatas[position] and an empty string. That is probably the same path the row's own click takes, and it works whether or not the row is laid out. A missing fourth field or an out-of-range index still throws, as before. I'll keep saying so in the comment rather than pretend it's handled.

In the content-state handler, the firstOrNull predicate both resets mainDevice and tests for the match. Because firstOrNull stops at the first hit, contents after the match keep a stale true. I'll split it: a forEach that resets every content when instructType is "mainDevice", then a separate firstOrNull for the match by ID or deviceId.

initData wraps every field in one try with !!, so a missing value logs and leaves the rest at their defaults. onCreate then carries on into the conf-mode setup and joins with a half-built identity. The comment even admits this. Falling back to defaults field by field would hide the error, and a room joined as nobody is worse than no room. So the catch will call finish(). Right after initData in onCreate I'll return if isFinishing, so nothing is initialised or joined.

mDelayedHandler lives in the companion object, so it is shared. onDestroy of one instance removes all callbacks and nulls it, which hits a second open instance too. Making it an instance property fixes that with no other callers to change inside this class. No code outside this class reaches it through the companion, since it is private. I'll update the comments in onDestroy and on the field.

Tests should pin down several things. A chat text like "ok - see you at 3+; bye" must arrive at the other peer whole. "userdialog;ok;x;15" on a list longer than the screen must open mOptDialog. A config with a null nickname must leave the activity finishing and no current RoomSession. It would also be worth covering "+" and "-" still moving the selection, and a "mainDevice" event clearing every other content's flag.